Several info objects throw NullPointerException when printed while a calendar or octet-string field is still null. Examples are NWFileEntryInfo built from just a mask, a partly filled NWFileDOSEntryInfo and a default JCOctetstringValue. Printing should work in these cases and show "null". Separately, the long NWFileDOSEntryInfo constructors leave the packed DOS date and time fields at 0, so a modified time passed to them is never actually applied.

Right now NWFileEntryInfo.toString and NWFileDOSEntryInfo.toString call get(Calendar.MONTH) and similar on each calendar with no null check. The mask-only constructors leave those calendars null, so printing fails on creationDateAndTime. JCOctetstringValue.toString reads octetString.length, and the default constructor leaves that field null. toNumber has the same problem. The long NWFileDOSEntryInfo constructors only assign the calendars. Only the setters fill creationDate, modifiedDate and the other packed fields, so a caller who passes modifiedDateAndTime through a constructor sends zeros to the server. I'll have the constructors call the setters instead of assigning the fields. To make that work, getCalendarDate, and probably getCalendarTime too, needs to return 0 for a null calendar. Each toString should print "null" for a null calendar. For the octet string I'll print Arrays.toString and take the length from toNumber, which treats null as 0.

The test in FileTest builds a full DOS info with only the modify bits and the later calendar. It then calls modifyDOSEntryInformation and checks searchForEntry's modifiedDateAndTime against it. It also asserts that the "= null" text appears for both classes. EntryTest checks the default octet value's string.